On the FOS recharge screen, tapping the floating back button does nothing; it should close the screen like the system back key. Also, when the operator request comes back with status "0", the error toast appears but the submit button stays unusable. The user has to leave and reopen the screen to retry.

The activity's onClick switch has no branch for R.id.float_back, so a tap on that button falls through without effect. Handling it by calling onBackPressed() keeps the behaviour identical to the hardware back key, including any back handling the activity may already override. That seems better than calling finish() directly. I still need to confirm that float_back actually has this activity registered as its click listener. The related retailer-list screen is being changed to register its floatBack in the same way, so the same gap may exist here.

In the operator response handling, the status "0" branch only shows dataForOperator.getMessage(). The submit view, login, is presumably made unclickable when the request is sent, and nothing turns it back on in this failure path. I'll call login.setClickable(true) before the toast. Other failure paths, such as network errors or a response that matches neither status, probably need the same fix and still need a look. A test should check that after a status "0" response, login can be clicked again. It should also check that tapping float_back closes the activity.